The data-binding classes, including InterestResultBinding, declare their LiveData change handlers with a type named `a.n.p`, which is unclear and does not match the lifecycle library the project depends on. The handlers should name the real `androidx.lifecycle.MutableLiveData` type, so the bindings build against that library and anyone reading them can see what kind of observable each slot holds.

In InterestResultBinding, onChangeBalance, onChangeIncome and onChangeExpense each take an `a.n.p<Integer>` and a field id. The dispatch switch sends slot 0 to balance, slot 1 to income and slot 2 to expense, and casts the incoming object to a raw `a.n.p` first. The handlers only react to the whole-value field id (`StatConstants._all`) and ignore any other id. The name `a.n.p` is unclear, and it does not line up with the MutableLiveData instances the view model probably hands in. I will retype the three handler parameters and the three casts to `androidx.lifecycle.MutableLiveData` together, because a mismatch between a cast and a parameter would not compile.

I will write the name fully qualified instead of adding an import. The sibling bindings (CompoundInterestFinancingBinding, SingleTextBinding2, CarLoanBindingImpl, CancelAreaBindingImpl, TitleBindingImpl) get the same treatment, and this keeps the edit to the type references alone. The casts here stay raw, as they were, so the slot mapping, the dirty-flag handling and the field-id checks do not change. Any remaining references to `a.n.p` in the project still need a search. A test should confirm that the classes compile against the lifecycle library. It should also confirm that a value change on each of the three slots reaches the matching handler and returns true only for `_all`.